The core plugin has no single place for the rest of the tooling to reach shared authoring services. Callers cannot get the workspace authoring model, the buffer and scope managers, or the provider for a builder-data element. There is also no supported way to turn an existing Eclipse project into an authoring project or a repository project, with its project file, nature and builder set up correctly. The metadata validation rules for a given IM version have no common entry point either. Wizards, builders and editors need all of these so they behave consistently. Converting the same project more than once must not duplicate natures or builders.

Today the plugin class is mostly a holder for preferences, schema lookup, agent selectors and repository opening. It defines the nature ids for authoring and repository projects, but nothing for their builders. Nothing here actually configures a project, so any code that wants a project converted has to write the project file and edit the `IProjectDescription` itself. Callers also have no path through the plugin to the workspace model, the buffer and scope managers, the builder-data providers or the custom schema rules. They would have to know the internal classes directly. I want the plugin to be the front door for these.

For the services I keep it simple. The workspace model and the `BuilderDataProviderExtension` are created lazily under `synchronized` accessors, the same way the other extension registries are held in fields. The buffer and scope managers already have singletons, so I delegate to `getInstance()` and add no new state. The builder-data lookup goes by the root item's local name. A `CoreException` from reading the extension is logged and turns into null, which callers can treat the same as "no provider registered". I chose that over propagating, because an editor asking for a provider should not fail outright.

Project configuration is the main piece. I add builder id constants next to the nature ids; these strings must match what plugin.xml declares, which I still need to check. Both conversions share one private helper.
- It adds the nature only if it is absent.
- It scans the build spec and appends a new builder command at the end only if no command has that builder name, keeping the existing commands and their order.
- It sets referenced projects only when an array is given, so passing null leaves the current references alone.
- It then calls `setDescription` once.

This makes running the conversion twice harmless, which matters for a "configure" action on a project that is already set up.

The two conversions differ in how they write their file. For a repository project I fill a `RepositoryProjectModel` from the options and write its root. I skip the repository reference when no location is given, and skip compatibility when it is null. That model can throw more than `CoreException`, so I rethrow `CoreException` as is and wrap anything else through `createErrorStatus`. For an authoring project I read the existing `CapilanoAuthorProjectFile` first when it exists. That way settings the options do not cover survive, and only then do I apply the qualifier, supplier, artifact-copy, prereq-check and main-assembly flags before writing. The options classes and their public fields need to exist with these names, and the repository one probably needs review alongside.

For the rules, authored metadata and built content share the same set. The only difference is that `ArtifactRule` is told whether it is checking built content. One private factory builds the array so the two entry points cannot drift apart. The version-sensitive rules get the IM version, and the others do not take one. The project parameter on the authored-rules method is unused for now. I keep it so callers can pass it, and project-specific rules can come later without changing call sites.

Tests should pin down the following:
- Configuring a project twice yields exactly one nature and one builder entry.
- Pre-existing natures and builders are kept, and the new builder sits last.
- A null referenced array keeps the current references.
- Reconfiguring an authoring project preserves fields already in its file.
- A repository conversion without a location writes no reference.
- Both rule arrays contain the same rule types, with the built-content flag set only for the built-content set.
- An unknown builder-data element returns null.